After confirming a dashboard photo, the rental fuel-and-mileage screen should get back a usable image. Today the confirm screen sends the bitmap back as a JSON string, and the receiving screen tries to rebuild a Bitmap from it, which is unreliable and heavy. The photo should come back intact so the dashboard image can be saved.

Right now DashboardConfirmFragment's confirm button puts Gson().toJson(viewModel.bitmap.value) into the "imageParam" extra. RentalManualFuelAndMileageFragment then calls Gson().fromJson on that string to get a Bitmap. A Bitmap is native-backed, so reflecting over its fields does not give a faithful round trip. The serialised form can also be large for a result Intent. Bitmap is Parcelable, but a full-size photo carried in an extra probably runs into the same size problem. So I'll write the image to a file in cacheDir as a JPEG at quality 100 and return only its path.

On the receiving side, BitmapFactory.decodeFile turns the path back into a Bitmap. The Gson imports go away in both files. Null still has to reach saveDashboardImage in two cases. If the bitmap is null, compress never runs and the file is left empty. If the extra is missing, the path is null. decodeFile returns null for an empty file, so both cases end up at saveDashboardImage with null, as before. The file name is fixed, so each capture overwrites the previous one. A test should check that a confirmed bitmap comes back decodable with the same dimensions, and that a null bitmap yields null.